Search in this activity misbehaves in two ways. When a user's name matches the query only after simplification, the highlighted span in the results lands on the wrong characters or is missing. Pressing Back can also crash the screen if the results layout is not set up yet. Results should highlight exactly the matched part of the name, and Back should never crash.

In both places that match usernames, the match check uses the simplified strings: simpleUsername.contains(simpleKey). The highlight position, though, comes from simpleUsername.indexOf(keyword), and the length comes from keyword.length(), which is the raw keyword. When simplification changes the keyword, indexOf can return -1 even though contains just succeeded, or it can point somewhere unrelated. The length can also disagree with the matched span. The fix is to take both position and length from simpleKey, which matches the string the check actually used. This relies on simplification keeping string length the same, so offsets in simpleUsername still line up with the displayed name. That is probably true, but getSimplifiedString still needs a check. Both blocks must change together, or one result list keeps the bug.

In onKeyDown, search_result_layout.getVisibility() is called with no null check. If Back arrives before the view exists, that throws. With a null guard, the code falls through to default handling in that case. Tests should cover a keyword whose simplified form differs from the raw input, checking that positions and lengths cover the matched substring, and Back pressed with no results layout.